LoadUIMonitorPageViewTest turns the sample project's "Load Test" into a load test, builds a monitors view from its facade, and then checks how many statistics are charted. It never releases that load test afterwards, so resources stay held after the test finishes and may leak into later tests. The test should clean up the load test it creates once it is done with it.

Right now the test chains everything into one expression. It gets LoadUITestUtils from BeanInjector, calls asLoadUITest on project.getLoadUITestByName("Load Test"), and immediately calls getLoadTestFacade. Because the intermediate LoadUITest is never stored, nothing can release it. Whatever it allocates, probably runtime or listener state tied to the facade, stays alive after the assertion runs. That can make later tests in the same JVM behave differently or hold on to resources. The fix is to split the chain: keep the LoadUITest in a local variable, get the facade from it as before, and call test.release() once the charted segments have been collected. This needs an import of com.welvitro.load.LoadUITest.

I put the release after the loop that fills charted and before assertEquals(2, charted.size()), not after the assertion. That way it still runs if the count is wrong and the assertion throws. It won't run if something earlier throws. Moving it into the existing finally block would cover that case too, but the variable would have to be declared outside the try. I'm keeping the simpler placement and leaving the finally contents as they are. The assertion itself doesn't change.